A profile picture picked from Downloads, or from any source that gives only a content URI and no readable file path, comes out sideways when the photo's EXIF says it should be turned. A picture with a file path is turned correctly, because its EXIF is read from that path. The URI case falls back to decoding the stream and then has nowhere to read orientation from. Users who sign up with a phone photo from Downloads end up with a rotated avatar. Such pictures should be turned just as path-based ones are, then cropped to the centred square.

In Results, the bitmap is decoded from img_path first. When that yields null, it falls back to opening imageUri through the content resolver, reusing the same options. Rotation then builds an ExifInterface from img_path every time. For a picture that came through the URI, that path is empty or unreadable, so it throws an IOException. The catch skips only the rotation, so the picture is never turned. That is the cause: EXIF is read from a source the pixels did not come from.

The fix is to remember whether the bitmap came from the URI, as a `fromUri` flag set when the first decode fails. EXIF is then read from the same place the pixels came from. For the path case nothing changes. For the URI case I open a second stream from the content resolver and build ExifInterface from the InputStream. That constructor exists only from API 24 (N), so I guard it with Build.VERSION.SDK_INT. Below N I leave exif null and treat the orientation as normal, which keeps today's behaviour there. I could switch to the support-library ExifInterface to cover older versions, but that is probably a larger dependency change than this needs. I close the stream once the EXIF is read. An IOException still skips rotation only, and the matrix and crop steps stay as they are.

One edge case is that the first stream has already been consumed by decodeStream, so reusing it would not work; a fresh stream is needed. Another is a URI that opens but carries no EXIF. That gives ORIENTATION_NORMAL through the default value, which is fine.

The existing SignUpTest downloads case only checks that the image is square, which passes with or without rotation. I'll make its picture a 400 by 300 JPEG, red on the left half and blue on the right, tagged ORIENTATION_ROTATE_90, and write it to Device.Gallery.path. After a quarter turn right, the red half sits on top. So after login I sample User.getInstance().image at three quarters of the width and an eighth of the height, and expect strong red and little blue. Unrotated, that pixel would be blue. The test also asserts the image is still square.